The public `doCompress` method in PhotoCompressor has misspelled parameter names (`sourthPath`, `cHeitht`). These show up in the Javadoc and in IDE hints, which makes the API look careless and harder to read. The local `orienation` variable and an explanatory comment are misspelled the same way. All of these names should be spelled correctly, and the method's behavior must not change.

Today `doCompress(String sourthPath, String destinationPath, int cWidth, int cHeitht)` passes `sourthPath`, `cWidth` and `cHeitht` to `decodeBitmap`. It builds an `ExifInterface` from the same path and reads `TAG_ORIENTATION` into a local named `orienation`, defaulting to `ORIENTATION_UNDEFINED`. It then hands that value to `rotateBitmap`. The names are typos: "sourth" should be "source", "Heitht" should be "Height", and "orienation" should be "orientation". The `@param` tags in the Javadoc and the comment about 90/270 degree rotations repeat the misspellings. I want the parameters, the local and the documentation to agree on the correct spelling.

This is a pure rename inside the method. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else should need to change. I'll still search the project for any reflection or documentation that mentions the old names, though that is probably absent. I must rename every use within the method so nothing still refers to the old identifiers. That covers the `decodeBitmap` call, the `ExifInterface` constructor and the `rotateBitmap` argument. The compiler would catch a leftover reference because the code would not compile. No new behavior needs a test. Existing compression tests, if any, should keep passing unchanged.